The adapters in com.lanvanix.ui.adapter cast the result of helper.getView(...) to ImageView before handing it to ImageLoaderUtils.displayImage or assigning it. The casts are redundant, and the ImageView imports exist only for them. They should be cleaned up so the bind code reads plainly and raises no redundant-cast warnings.

In FamilyAdapter.convert, the avatar is loaded by calling ImageLoaderUtils.displayImage with mContext, item.user.avatar, and (ImageView) helper.getView(R.id.ivAvatar). Here the explicit cast is the only use of the android.widget.ImageView import. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from displayImage's parameter. If so, the cast is just noise, and the IDE flags it as redundant. I'll drop the cast and the now-unused import. Behaviour stays the same: the same view id is looked up, and the same avatar URL is passed.

The same pattern repeats across the other adapters: UserAdapter, CircleAdapter, CarAdapter, FuncAdapter, MessageAdapter, NoticeAdapter, UseRecordAdapter, OrderAdapter, MyCarAdapter and ImageListAdapter. I'll clean all of them together for consistency. Where ImageView is still named as a declared type, as in ImageListAdapter, or another widget import is still used, as with CompoundButton and TextView, I keep those imports. There is no runtime change to test. The compile itself pins it down, and it is worth confirming that displayImage's overloads don't become ambiguous once the cast is gone.